The sprite and foreground loading code in the wallpaper's resource loader is hard to read. A local decode-options object shares its name with the loader's scale-factor field, so every line has to spell out the outer field in full to reach the number. That makes it easy to pass the wrong "scale" when adding a new sprite, and a reader has to stop and check which one each line means. I want both loading routines cleaned up so the two are plainly distinct, with no change to how images are decoded, how big they end up, or what the scale field holds afterwards.

Right now loadSprites and loadForeground each create a BitmapFactory.Options, set inScaled to false and name it `scale`. ResLoader also has a field called `scale` that holds the linear sprite factor. Inside these methods the local hides the field, so each assignment and each scaleBmp call reaches the field through `ResLoader.this.scale`, while the decodeResource calls take the bare `scale`, which is the options object. Both are correct today, but the same word means two unrelated things on neighbouring lines.

The cause is just the name clash, so the fix is a rename. I'll call the local `options`, which says what it is, and then the field can be written as plain `scale` everywhere. I could rename the field instead, but it is probably read elsewhere in the engine when sprites are positioned, and renaming it would spread the change beyond these two methods for no gain. Renaming the method-local object keeps the edit contained.

While I'm here, the float cast in front of `Math.min(height / 1280.0f, 1)` does nothing. `height / 1280.0f` is already a float and the int literal widens to float, so min returns a float. loadForeground also computes the value into `linearScaleRel` and then copies it into the field. That temporary adds nothing, so I'll assign straight to `scale` the way loadSprites does. Both methods then compute the factor with the same expression.

Behaviour has to stay exactly the same. The zvezda star bitmaps are decoded with the options and are not passed through scaleBmp. That stays as it is, because stars are not meant to be resized. Every other sprite is still decoded unscaled and then run through scaleBmp with the field value. The min with 1 keeps sprites from being enlarged on screens taller than 1280 px, and a 720 px screen still gives 0.5625. A height of zero would give a factor of zero, as it does today. What scaleBmp does with that is unchanged by this work, but it deserves a look separately. The order of operations also holds: the field is set before the first scaleBmp call in each method, and the AnimInstruction tables built afterwards in loadForeground still take the same bitmap references.

Nothing outside these two methods needs to change, since the field keeps its name and type and the local never left its method. I should still search ResLoader for other methods that use the same pattern of naming a local `scale` and writing `ResLoader.this.scale`, and clean them up the same way so the class reads consistently. I also need to make sure no new local called `scale` is left behind that would hide the field again.

A test should check that nothing changed. For a given height, the field after loading should equal min(height / 1280, 1): 0.5625 for 720, and exactly 1 for 1280 and for anything taller. The decoded owl, eye and branch bitmaps should have the same dimensions as before for a few heights, and the zvezda bitmaps should keep their native resource size. Comparing bitmap widths and heights before and after the rename on a reference device configuration is the simplest way to confirm it.